At startup the service requests its own OpenApi document so the documentation gets generated and cached. When server.port is not configured, that request URL gets "null" as its port, and the attempt fails. A failed registration then exits with status 0, so the failure looks like success. Startup should use the real port and exit with an error status on failure.

In run, OpenApiInitialize builds the doc URL from the host address and Environment.getProperty("server.port"). If that property is unset, the concatenation writes the literal "null" into the port position, and the request fails. The catch block logs the error and then calls System.exit(0). That reports a failed startup as a clean one to whatever supervises the process. I'll keep server.port as the first choice and fall back to local.server.port. Spring probably publishes that property once the web server has bound, and since this is an ApplicationRunner it should be set by the time run executes.

If both properties are missing, the port would still come out as "null". That case should then fail loudly rather than quietly. So the exit code becomes 1, which keeps the log-then-exit shape but makes the failure visible. A test should pin two things. With server.port unset, the URL must carry the bound port. When the request throws, the process must exit with a non-zero status.